Fragments that collect flows and events on a view lifecycle currently get their coroutine scope through a project-local `LifecycleScopes` helper. Call sites disagree on which entry point to use: `lifecycleScope(owner)`, `scopeOf(owner)` and `of(owner)` all appear. The wanted outcome is that every site, including `WatchtowerFragment`, takes its scope from the standard AndroidX lifecycle owner scope. Collection should behave exactly as before: it stays tied to the owner and is cancelled when that owner is destroyed. The point is to make the code easier to read and to keep consistent.

In `WatchtowerFragment`, four coroutines are started through `CoroutineLauncher.launch`. Each gets its first argument from `LifecycleScopes.lifecycleScope(...)`, called with `owner`, `eventsOwner`, `searchEventsOwner` or `routesOwner`. Those coroutines handle search collection, repository events, search events and route commands. The comments say these scopes are meant to stop work once the view is destroyed. That is exactly what the AndroidX `lifecycleScope` extension on a `LifecycleOwner` gives. Keeping a separate local wrapper just adds indirection, and other fragments already call it under different names.

My plan is to import `androidx.lifecycle.lifecycleScope` in place of `unnamed.LifecycleScopes` and write `owner.lifecycleScope`, and likewise for each of the other owners. I am not adding another wrapper, because that would keep the mismatch between the different entry points. The rest of each call stays as it is: the two nulls, the coroutine objects, the trailing 3, and the `Lifecycle.State.STARTED` used by `LifecycleStartCoroutine`. Java callers such as `ScreenCaptureListener` cannot use the Kotlin extension syntax, so they call `LifecycleOwnerKt.getLifecycleScope` directly.

The same swap goes into the other fragments that use `lifecycleScope`, `scopeOf` or `of`. Once no call sites are left, it is probably worth checking whether `LifecycleScopes` can be deleted. I should also confirm that it really returned the owner's own lifecycle scope, because that is what makes this a pure refactor. A test should show that each collector still runs while the view is started, and that it is cancelled when the view lifecycle owner is destroyed.